In the calendar popup's selection callback, the click-only logic is written as two separate one-line `if (isClick)` statements that repeat the same test. I want them merged into one guarded block so it is clear that both effects happen together on a click. Behaviour should stay the same.

In the popup's calendar selection callback, two updates depend on `isClick`: storing the chosen calendar in `shown[0]` and writing the full date with the weekday into `tvTime`. Each has its own brace-less `if (isClick)`. The comment above them says the year/month header follows every selection, including scrolling. It also says the full date line changes only on a real click, so paging months does not change the shown choice. Checking the same flag twice hides that the two updates form one unit. It also invites a later edit to change one guard and not the other.

I will wrap both statements in one `if (isClick)` block with the same order and the same expressions, so behaviour does not change. I leave the existing comment and the rest of the callback alone. A test should select a date by scrolling and confirm that neither `shown[0]` nor `tvTime` changes. It should then click a date and confirm that both update together.